The hair dye palette adapter does not build against the real APIs it uses. It needs to redraw its swatches once the palette textures finish loading, and load each palette's first color texture into its swatch with a crossfade. Without this, hair dye palettes show no textures.

Right now `setItems` replaces the items and then subscribes the completion of `loadPaletteTextures(palettes)` to `this::refresh`. The view holder builds a Glide request with `.a(...)` on the resolved color URL. Glide's request manager takes the source through `load`, so that call is wrong. `refresh` is probably not the adapter's change hook either. I want `notifyItemsChanged` as the completion action, matching what `HairDyeColorAdapter` does with `prepareColorTextures`. I still need to confirm that `notifyItemsChanged` exists on `ColorAdapter`, fits an `Action`, and runs on the main thread as the comment expects. I could call `notifyDataSetChanged` directly instead, but keeping both hair dye adapters on the same hook is easier to follow.

The same renames have to land in `HairDyeColorAdapter`, and `HairDyePanel2` has to call `loadPaletteTextures` with `doFinally` and `subscribe`. The holder reads `getColors().get(0)`, and palettes can carry an EMPTY copy before loading, so that path needs a look. A test should check that a change notification fires only after the texture completable completes. It should also check that Glide receives the URL built by `ColorUrlResolver.resolve` from the first color.